When the cash-register reconciliation ticket ("CUADRE DE CAJA") for guides is printed with more than one copy, the copies come out wrong. After the first copy the printer stream is already closed, and the totals and guide/remission ranges keep growing from copy to copy. Every copy should print in full and show the same figures.

Inside the copies loop, each pass creates a new EscPos on printerOutputStream, writes the ticket and cuts it. It then closes both escpos and printerOutputStream. The second copy therefore writes to a closed stream. The print methods also add into instance fields such as Total_Flete, Total_Contado, Total_Retenidos and Total_NC, and they set GuiaI/GuiaF and RemisionI/RemisionF. Nothing resets those fields between passes, so later copies would show sums that build up across copies and stale ranges.

I'll create one EscPos before the loop and close it and the output stream once, after the last copy. At the start of each pass I'll set every accumulator back to 0.0 and the four range fields back to null. Closing and reopening the stream for each copy would not work, because an OutputStream cannot be reopened once it is closed. A test should print more than one copy and wait until the ticket file has the expected text that many times and has stopped growing. It should then check that each copy's total lines match. The test helpers for reading tickets probably need to allow waiting for a given number of occurrences.